The distributor checks (isAmazon, isDisneyPlus, isSkyPlus, isStarPlus) still compare strings through a standalone equalsIgnoreCaseTrimmed helper from a util package. Other model classes use the shared string comparisons in app.catalog5.RandomStrings, and this file should do the same. The goal is one consistent place for case-insensitive, trimmed string comparison across the model layer. Behaviour must stay as it is, including when the distributor is null.

Right now each String? distributor check calls the top-level util.equalsIgnoreCaseTrimmed with the receiver passed in as its first argument and a DISTRIBUTOR_* constant as the second. The other enum parsers in the model package are moving to RandomStrings' extension-style equalsIgnoreCase, called on a nullable receiver (value.equalsIgnoreCase(...)). I want this file on the same source. I'll import RandomStrings.equalsIgnoreCaseTrimmed and call it on the receiver itself, so each body reads equalsIgnoreCaseTrimmed(DISTRIBUTOR_X) with `this` implicit. I could have kept the two-argument form through a static call, the way the old RandomStrings.equalsIgnoreCase(value, it.value) calls did elsewhere. But the sibling files are dropping that form, and the extension style matches them.

The key edge case is null. The ThirdPartyChannel? overloads pass `this?.distributor` straight through, so a null channel or a null distributor reaches the String? functions as a null receiver. I need to check that RandomStrings.equalsIgnoreCaseTrimmed is declared on String? and returns false for null rather than throwing, the same as the old helper. I also need to confirm it trims both sides the same way, because the doc comment promises trimmed, case-insensitive matching. Tests should cover a padded mixed-case value matching each constant, a null String, a null channel, and a mismatch, all giving false where expected. Any other callers of util.equalsIgnoreCaseTrimmed probably need a look as well.